In the editor test that deletes a text item from the collage, the check that the item is gone is written as a negated true-assertion. When it fails, the message is unhelpful, and the line reads awkwardly. The check should state directly that the item is absent.

After tapping the delete button of the text item in CollageEditorActivity4Test, the test asserts that view.items has 4 entries. It then checks removal with assertTrue on the negation of view.items.contains(text). This passes and fails under exactly the same conditions as asserting the contains call is false. However, the double negative is harder to read, and it hides the intent that "contains should be false". JUnit's assertFalse expresses that intent directly.

I'll switch to assertFalse and add its static import next to the other org.junit.Assert imports. assertTrue stays imported because the file still uses it elsewhere. Behaviour doesn't change: the size check and the rest of the flow, including the texture and colour-picker steps, stay the same. No other file needs touching. The test itself is the verification. It should still pass, and it should still fail if the deleted text item lingers in the list.